The phone test harness drives the book reader by calling the canvas's own key, pointer and command handlers directly. This skips the path a real device takes. Key presses on a list or text box, soft-key commands, and alert dismissal are never routed the way the emulator would route them. Alerts are read but stay on screen. A program that quits during a key press makes the harness wait the full timeout and then report "the program does not answer". The harness should act as the user's hands through the emulator, and it should notice when the program has ended.

Today `key`, `tap`, `choose`, `enter` and `command` all run on the event thread and call straight into `canvas`: `keyPressed`/`keyReleased`, `pointerPressed`/`pointerReleased`, and `commandAction` with a hand-picked command such as `List.SELECT_COMMAND` or `BookReaderMidlet.okCommand`. That means the tests show that the canvas reacts to those calls. They do not show that the displayed screen actually delivers them. A list's FIRE key, a text box's soft key and an alert's dismissal are never exercised. `alert()` returns the alert's text but leaves the alert current, so the next step runs against the wrong displayable.

The emulator already gives me the host side of the display. `MIDletBridge.getMIDletAccess(BookReaderMidlet.instance).getDisplayAccess()` returns a `DisplayAccess` that takes key, pointer and command input as the device would and routes it to whatever is shown. I'll wrap that in a small helper and send every input through it. Then `choose` only sets the selection on the event thread and presses FIRE. `enter` sets the string and issues the OK command. `command` hands the command to the host rather than to the canvas. `alert()` reads the text and then gives `Alert.DISMISS_COMMAND`, so every caller leaves the screen clean. Keeping the direct canvas calls and adding more special cases would go on bypassing exactly the routing I want covered.

Routing through the host also lets a key press end the program. `settle()` currently waits up to 10 seconds in a single `done.await` and then throws. I'll turn that into a loop of 50 ms waits. On each pass, if `canvas.worker` has become null, the program has ended and `settle` returns quietly. After more than 200 passes it throws the same "the program does not answer" error, which keeps the limit near where it was. `key` also skips sending codes once `canvas.worker` is null, so a sequence of keys after an exit does not poke a dead program. The exit check in `settle` guards against `canvas` being null, but `key`'s check dereferences `canvas` without a guard. I probably need to confirm that `canvas` is always set before `key` is called.

Tests should pin down a few things. Choosing a list entry by FIRE must reach the same action as before. Entering text must work through the OK soft key. After `alert()` returns, the alert must no longer be current. A key that quits the reader must let `settle` return rather than fail with a timeout. Existing tests that call `alert()` and then dismiss the alert themselves will need a look, since the dismissal now happens inside `alert()`.